The BigSweepResult card refers to color-scheme members through the unclear names `v` and `q`, imported as if they were top-level material3 symbols. The card should use the real Material 3 color roles for its background and border, so it compiles cleanly and reads like the other result cards.

Right now BigSweepResult builds its Card from two imports, `androidx.compose.material3.q` and `androidx.compose.material3.v`. It sets the container color to `MaterialTheme.colorScheme.v` and draws a 1.dp BorderStroke with `MaterialTheme.colorScheme.q`. These names are unclear, and they are not real ColorScheme properties. The sibling cards are being moved to `surfaceContainerHigh` and `outline` in the same places, and ResultJackpot already uses `outline` for its border. That suggests `v` means the high surface container and `q` means the outline. I will switch to those named properties and drop both imports. Other files call `v()` and `q()` with parentheses, which also suggests these are not real APIs, so keeping any form of them is not an option.

Everything else on the card stays as it is: the modifier, `cardElevation()` and the 1.dp border width. I still need to check that no other code in this file uses `v` or `q`, because removing the imports would break it. The remaining odd names, `g1.b` and the other imports, are outside this change. A screenshot or semantics test on the BigSweepResult card should pin down that the container is `surfaceContainerHigh` and the border is `outline`. Matching the Toto and Damacai cards keeps them visually consistent.